The ping-pong course detail screen, which banner taps also open, calls ImmersionBar, the sliding tab layout and the JzvdStdJack player through single-letter method names and a bare numeric view id. Nobody can tell what these calls do, and they do not match the readable calls the other course screens are moving to. I want this screen to use the libraries' named calls, so the status bar, the tab titles and video playback read clearly and behave like the other course screens.

In onCreate the activity calls ImmersionBar.j(this).p(2131297492).h(R.color.black).l(). The number appears to be a resource id, and the chain appears to make the toolbar the title bar and colour the status bar black. The page-change listener calls b(i) on the SlidingTabLayout to get each tab's TextView and set it bold or regular. The playback code calls a(url, "", 0, 0) for viewState 0 and 1, then C() to start the video. The meaning of these names is unclear from the call sites. The hard-coded integer is fragile because it does not follow the layout if ids change.

I will use the named API that CourseDetailActivity and CourseFragment are switching to: ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarColor(R.color.black).init(), getTitleView(position) on the tab layout, and setUp(...) followed by startVideo() on the player. A local helper or wrapper would only hide the same opaque calls, and matching the sibling screens keeps one style across the course pages. Before I replace 2131297492 with R.id.toolbar, I need to confirm in course_detail_layout that the toolbar is the view that integer pointed at. If it pointed at something else, the status-bar padding would land on the wrong view.

The arguments and control flow stay as they are. The tab loop still bolds only the selected index, and the when on viewState still picks the same setUp call. Other callers of these libraries elsewhere in the project probably need the same treatment, so I will check for more single-letter calls to them. A test should check three things when the screen is opened through the banner extras. The toolbar sits below a black status bar. Only the selected tab title is bold after a page change. The player receives the url and starts.